The payment confirmation test and the sure-order test each build their own test fixtures inline. Both hand-write the same steps to drive the delivery-time dialog to a past year and confirm it. The payment confirmation test also assembles a logged-in buyer with a Beijing address, and a cart line, by hand, and these duplicate what the shopping-car tests already build. The duplicates can drift apart, so a fix in one place silently misses the other. The tests should share one definition of each of these steps and fixtures, while keeping what they assert unchanged.

Right now theOrderIsTotalledWithFreightAndCouponsAndSubmittedToPay logs in a new user and puts an address array on it by hand: contact 王小明, city 110100, area 110105, 建国路88号. It also writes its cart line as a raw JSONObject. After tapping paymentconfirmation_time_lt, it takes the latest AlertDialog, sets the year WheelView to item 0, clicks the positive button and idles the main looper. SureOrderActivityTest does exactly those four dialog steps after tapping layout_time. That is the duplication I want gone.

For the dialog, I'll add a public static confirmAPastTime() in PaymentconfirmationTest that holds those four steps, and both tests will call it. It fits here because this test owns the time-picker flow. SureOrderActivityTest already imports CarListPresenterTest, so a cross-test import is fine. Its AlertDialog, Looper and WheelView imports become unused and should go. The helper relies on the dialog being the latest one shown, so each caller still has to tap the time control first, as both do today.

For the buyer, CarListPresenterTest.buyer(0) probably builds a logged-in user with an address, and I need to check that it gives a Beijing Chaoyang destination. Otherwise the "59 x 2 and the fare to Beijing" total changes. Once I switch, the logIn and newUser imports are unused. For the cart line I'll reuse ShoppingCarActivityTest.line, which has to become public. It also puts an empty goods_attr field, which the inline object lacked. I expect that not to affect totals, but I should confirm that.

The test's assertions stay the same. It still checks the refusal toast "请选择大于当前时间的日期！" and the order totals, and SureOrderActivityTest still expects "¥49.50(含运费)" and the same toast. Both tests should pass unchanged. That shows the shared helpers reproduce the old setup closely enough for those assertions.